The quick-return header logic in the documents fragment relies on a method called `test()` and two flags named `dd` and `sdd`. These names say nothing about what they do, so anyone reading or changing the scroll and header code has to trace every use to understand it. Rename them to describe their purpose. Behaviour must not change.

Today `test()` recomputes the list's scroll position and caches its height in `mCachedVerticalScrollRange`. On its first call it adds a global layout listener to `mListView`. The boolean `dd` ensures that registration happens only once. `sdd` starts true and is cleared the first time `onGlobalLayout` runs, so `mQuickReturnHeight` and `spDocumentsHeight` are measured only once. The view-creation method resets both flags to false and true when the view is rebuilt. The call site after the rows change already has a comment explaining why the call is needed, but the name `test()` hides that. The doc comment above the fields has to spell out what the two letters mean.

I'm renaming `test()` to `updateQuickReturn()`, `dd` to `listenersAdded`, and `sdd` to `layoutPending`. `layoutPending` keeps the original polarity: true means the measurement is still to come. That way no condition gets inverted and there is nothing to mis-negate. It also means the reset in onCreateView stays a plain rename. I'll update the doc comment to use the new names. I should still grep the project for other references to these package-visible fields or the method, in case another class touches them. A test only needs to confirm the unchanged behaviour: the listener is added exactly once, the measurement runs once per created view, and both happen again after the view is recreated.